WeChat Pay's H5 checkout page refuses to continue unless the request carries a Referer from the shop's registered domain. Today our web host loads that page without one, so WeChat H5 payments fail. The checkout page should load with the shop site's Referer.

The web host's WebViewClient sends alipays and weixin scheme links to external apps through an intent. An https link to the WeChat Pay checkout endpoint is not one of those, so it probably falls through to a normal load with no extra headers. The pay page then sees no Referer, or the wrong one, and rejects the payment. I want shouldOverrideUrlLoading to spot that checkout URL and reload it with loadUrl(url, headers), where the Referer is the shop site's origin. That origin is probably best taken from wherever the shop base URL is configured rather than hard-coded. Adding the header to every request would be too broad, so I'll only do it for this URL.

The method should return true for that URL, since it handles the load itself. The later weixin:// redirect must still open the WeChat app. In WebHostTest I'll pin this down by calling shouldOverrideUrlLoading with a checkout URL. Then I'll check Robolectric's getLastAdditionalHttpHeaders for the expected Referer.